When a save or delete of a travel member fails on the server, the dialog still reports success, exactly as it does after a real success. It should report completion only when the request actually succeeded or the session expired. That way users are not misled into thinking their change went through.

Right now both the save and the delete handlers in DialogAnggotaPerjalananPresenter parse the JSON reply, handle a 401 by logging out, and otherwise read "status" and throw the value away. After that they always call view.onSendAnggotaPerjalanan(). So any reply that parses counts as success, including a failure status. HistoryMenetapPresenter has the same flaw with onDeletePerjalanan, so I'm fixing both the same way.

I'll drop the useless else branch. Then I'll call the callback only when "code" is 401 or "status" equals 1, which keeps the current 401 behaviour. On a 401 reply, the "status" lookup is never reached. The parse-failure path through the JSONException catch stays as it is. For any other status the callback simply isn't called, and I still need to check whether the loading dialog gets hidden on that path. Tests should check that status 1 and code 401 fire the callback, and that any other status does not.